The task-detail request code 800 and its "job taken" result 244 are written as bare literals in several screens. If one copy drifts out of step with the others, results are silently dropped. These values should have one shared definition so every screen always agrees.

Right now TaskCenterFragment.onActivityResult forwards a result to every child tab only when requestCode is 800 and resultCode is 244. The same pair is hardcoded in TaskListFragment, where the request starts and where it is checked, and in HomeFragment and MainActivity. Nothing ties these copies together, so a typo or renumbering in one place breaks the chain with no warning. I want one shared definition in the lawyer utils Constants class, TASK_DETAIL_REQUEST and RESULT_TAKE_JOB, and every site should point to it.

The forwarding behaviour in this fragment stays as it is: still every tab, not just the visible one. Only the literals and the comment wording change, and I need the Constants import. The same cleanup probably belongs to the 245/246 job-detail pair, the broadcast action strings and the tab-position extra, so those get shared names too. A test should confirm that a taken-task result still reaches all three child fragments, and that other codes are still ignored.